SendFeedback passes bare numbers to the intent flag setter and the window feature request, so a reader has to look up what 131072 and 1 mean. The screen should still behave exactly as it does now, but its source should say what it asks for, so that it can be read and maintained safely.

Right now `start` builds an Intent for SendFeedback and calls `setFlags(131072)`. In `onCreate`, before `setContentView`, it calls `requestWindowFeature(1)`. The behaviour is fine, but the literals hide the intent. 131072 is 0x20000, which is the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing instance is brought forward instead of a new one being stacked. Feature id 1 is `Window.FEATURE_NO_TITLE`. I am replacing both with the named framework constants, which means adding an import for `android.view.Window`. `Intent` is already imported.

I am keeping `setFlags` and not switching to `addFlags`. The Intent is freshly built, so either would give the same result, and keeping the call leaves the behaviour untouched. The values resolve at compile time to the same integers, so nothing observable changes. The feature request still has to come before `setContentView`, and it already does. There is little worth testing beyond checking that the screen opens without a title bar and reorders to the front when started again.